The Roman amphora volume unit converts wrongly whenever the multiplier is not 1. Today the multiplier is cubed together with the length ratio, so a prefix or scaling factor gets applied three times. The multiplier should be applied once, on the already-cubed ratio, so conversions to and from the base unit come out right.

In `AmphoraRome`, `toBase` and `fromBase` currently multiply `multiplier` by the ratio 0.2962 / 0.0254 and then pass that product to `MathFunctions.cube`. That makes the effective factor multiplier³ × ratio³. The ratio, about 11.661, is a length ratio and has to be cubed to get a volume factor, about 1585.8. The multiplier is a plain scale on the result and should not be cubed. With a multiplier of 1 the bug is hidden, since 1³ is 1. Any other value gives results that are off by multiplier².

The fix is to cube only the ratio and multiply that by `multiplier` once, in both directions so they stay inverse to each other. The Javadoc currently says the multiplier sits inside the cube. It needs to say the multiplier sits outside and is applied once. I keep the existing precision arguments as they are. Other volume classes may follow the same inside-the-cube pattern and are probably worth a look. A test should pin down that a multiplier of 2 doubles the `toBase` result compared with a multiplier of 1, rather than multiplying it by eight. It should also check that `fromBase(toBase(x))` returns x.